The sentence-practice test helpers only fit single-recording tests inside their own package. The fake microphone plays one phrase through one shared source, so a second recording starts where the first stopped and probably hears only silence. That rules out tests of screens that record several sentences in a row, such as the timed test that scores a whole unit. I want each new recording to hear its own phrase, in order, with silence after the list runs out. The microphone and logged-in-unit helpers should also be usable from test classes in other packages, so the older practice screens get coverage.

Today `microphone(String words)` synthesises one phrase with espeak-ng, converts it to 16 kHz mono 16-bit samples with sox, and installs a single `AudioRecordSource` through `ShadowAudioRecord.setSource`. That source has one `pos` counter, and after the samples run out it returns zeros. Every `AudioRecord` the app creates reads from this same object. A second recording therefore carries on from the first one's position instead of starting the phrase again. On a screen like `TestActivity`, which records sentence after sentence on its own while the clock runs, the test cannot swap in new audio between recordings. Both the helper and `downloadedUnit` are also package-private, so test classes in other packages cannot reach them.

I will make `microphone` take varargs readings and synthesise each one into its own sample array. A null entry stays as silence, as before. Instead of one global source I will use `setSourceProvider`, which hands out a source for each record. I keep the sources in an `IdentityHashMap` keyed on the record object, because I want object identity and must not rely on any `equals`. Each source is built inside `computeIfAbsent`, and its `samples` field is set when it is constructed, before the map entry is stored. So `sources.size()` at that moment counts only the recordings made before it, which makes the Nth new recording hear the Nth reading. Once the readings run out, later recordings get an empty array and so hear silence. Repeated reads by the same record keep going to the same source, so its position advances normally within one recording. Another option was to keep one source and reset `pos` whenever a read starts a new record, but reads carry no signal that a new record has started. Keying on the record itself is clearer.

Edge cases: a one-phrase call such as `microphone("i see red")` keeps working, because varargs wraps it. `microphone()` with no arguments means every recording is silent. A bare `microphone(null)` now passes a null array and would fail on `readings.length`. Any existing callers that pass null need a look and probably a `(String) null` cast. Each call installs a fresh provider with an empty map, so the count starts again for the next step of a test.

Besides this, `downloadedUnit` and `microphone` both become public, so tests in other packages can import them statically. The new tests also depend on the production screens building the hmm path through `FileUtil.getHmmPath()`. They also depend on the `AppConfig` fields that hold the score and the recording path being read consistently by `ContentAdapter` and `TestResultActivity`. Those screens need fixing along with this change.

A test should show that a multi-sentence test run scores every sentence. Each one should get its own reading, for example "i see red" and then "show me green". Each sentence should end up with a score of "100" and a saved recording that is longer than a bare WAV header. A single-reading test should still behave the same as before.